The Memory opening players cast world.question and world.layout down to DragMatchQuestion, DragMatchLayout, PickManyQuestion or PickingLayout before using them. These casts clutter the code and hide type errors from the compiler. Remove them so the players rely on their world's generic types, with behaviour unchanged.

Memory019Player extends TweenOpeningPlayer<QuestionDragMatchWorld>. In prepare it casts world.question to DragMatchQuestion to call getFirstPair. It casts world.layout to DragMatchLayout to call findByName for each button from initButtons before snapTo. Probably QuestionDragMatchWorld already exposes question and layout under those concrete types, so the casts add nothing. I'll confirm that by compiling, since a wrong field type would show up as a compile error, not a runtime one. Dropping the casts makes both imports unused, so they go too.

Memory007, 008, 010 and 011 use the same pattern and get the same cleanup. The pick players do too: Memory012 and 009 drop their PickManyQuestion casts, Memory006 drops its PickingLayout casts, and Memory009 also loses a redundant Timeline cast on timeline.delay. Nothing else should change. Memory019's nextButton null check and the snap targets stay as they are. The test to run is that prepare still snaps each button onto the layout entity named by its first-pair mapping.